ZMPrismRecyclerView no longer builds, because the shared background helpers and the swipe layout it depends on have changed their public API. The recycler view should compile against the current helper and swipe-layout API. It should keep its existing behaviour: background attributes are applied, the outline comes from the resolved drawable, and taps outside an open swipe row close that row.

In its init block, ZMPrismRecyclerView calls BackgroundHelper.loadAttributes with attrs and defStyleAttr. It then asks AttributeDrawableResolver.resolve for a drawable and, if one comes back, hands it to OutlineHelper.setOutline. The touch-interception path scans only direct children for ZMPrismSwipeLayout and picks the first one whose isOpen is true. If the touch falls outside that layout, it calls closeDrawer. These helpers are probably shared across other Prism views, and their entry points seem to have been renamed to applyAttributes, resolveBackground and applyBackground. ZMPrismSwipeLayout also seems to expose isOpen as a function now rather than a property, so this class has to follow those names.

I am keeping the call sites' structure as it is and only switching to the new names. The null check still skips the outline when nothing resolves. The first-open-only close rule also stays the same. Adding wrappers or aliases to keep the old names would just spread two APIs around. I still need to check that the renamed functions take the same arguments in the same order, especially the fourth argument of resolveBackground. A test should cover two cases: an outline is set exactly when a drawable resolves, and a touch outside an open swipe child closes only that child.